The device-detail row binder still extends a base class and uses a type token and a JSON-parse call whose package and method names are unclear. That makes the code hard to read and keeps it tied to names that no longer match the libraries the project uses. It should use the standard MultiType and Gson APIs, with the row, including the "Khối: 6,7,8" grade line, still displaying as before.

Today ItemDetailDeviceEducationBinder extends c_2 from lh, imports TypeToken from va, and calls an unclear method i on the Gson instance to turn device.getGradeApply() into a List<Grade>. The behaviour is right: the anonymous TypeToken subclass keeps the generic element type, and the null and size checks guard the grade line. The problem is the names. Only the call sites make it clear that c_2 acts as a MultiType item binder and that i acts as Gson's fromJson. I'm switching to me.drakeet.multitype.ItemViewBinder, com.google.gson.reflect.TypeToken and fromJson, and changing only the names, not the logic.

I could wrap the parsing in a helper, but the sibling ItemDeviceEducationBinder is getting the same direct rename. Keeping the two binders parallel makes review easier. Other classes in the project move in the same way, using EventBus and ContextCompat, so this file is part of a wider cleanup. I still need to check that every binder touched this way compiles against ItemViewBinder's method signatures. A test should feed a grade JSON array for grades 6, 7 and 8 and expect "Khối: 6,7,8". It should also check that an empty array or empty string produces no grade text.